Alphabetical index lists, such as customers, employees, brands and retailers, put names in the wrong section on devices set to a Turkish or similar locale. A name starting with "i" lands under "#" instead of "I". The section letter should be the same whatever the device's language.

In EnterSellPsiDto the index letter is the first character of realmGet$enterpriseName(), upper-cased with the no-argument toUpperCase(). That call uses the device's default locale. Under a Turkish locale "i" becomes a dotted capital "İ". That fails the [A-Z] check, so the entry falls into "#". The comment there even says it uses the default locale. The same pattern shows up in many Indexable classes: EmpInfoVo, Brand, DistributorDto, ReturnRetailerDto, EmpInfoDto and others. I want to fix all of them together so the sections stay consistent.

Passing Locale.ROOT pins the mapping so that "i" always gives "I". I prefer that to removing the regex or comparing case-insensitively, because the ASCII-only bucket rule stays as it is. Accented letters and digits still go to "#". I also need to update the comments that describe the default-locale behaviour, and add the Locale import. A test should set the default locale to Turkish and check that "istanbul" gives "I", while "3M" still gives "#".